In the media scanning task, the code that reads a file's metadata and builds its media entry sits inside a try/finally block, but it is indented at the same level as the `try` keyword. That makes it look as if the work happens outside the block guarded by the retriever's release, which is misleading to anyone reading or reviewing it. I want that block indented so the structure is obvious at a glance. Behaviour must not change at all: the same files, the same entries, and the retriever is still released every time.

Right now, for each file whose name ends with one of the audio or video extensions, the scanner creates a `MediaMetadataRetriever`, opens a `try`, and then points the retriever at the file's canonical path. It strips the four-character extension from the file name and reads author, artist, album, genre, title, duration and has-video. It fills a `LocalMediaInfo` and adds it to `results`. The `finally` calls `mMetadata.release()`. The logic is fine. The problem is only that every statement in the `try` body starts in the same column as the `try` itself, so the closing `} finally {` appears to come out of nowhere. Someone skimming it could easily think the entry is built after the guarded region, or move a line and break the pairing.

The fix is to shift the whole `try` body one indentation level deeper, four spaces, matching how the surrounding method is laid out. That includes the continuation line under each `extractMetadata` call, the body of the `if (!TextUtils.isEmpty(video))` check, and the comments. The braces of `try` and `finally` and the `release()` call stay exactly where they are.

I am choosing a whitespace-only change on purpose. The code invites other clean-ups. The extraction could go into a helper that returns a `LocalMediaInfo`. The retriever could be reused across files instead of created per file. The name fallback could be folded into the info object. Each of those is a real behaviour or structure decision, and mixing one into a reindent would bury it in a large block of whitespace noise and make review and blame harder. If any of them is worth doing, it should be its own change, where a reviewer can look at it alone.

Since nothing but leading whitespace changes, there are no new edge cases, but a few things still need care. Each comment must stay directly above the statement it explains: the extension-stripping note, the empty-title fallback note, and the has-video note. The has-video comment already wraps across two lines, and its first line grows with the indent, so I should check it against whatever line-length convention the project uses and rewrap it if needed. The blank line between building `name` and creating `info` should stay. No identifier, string or call order changes. No other file needs touching.

For verification, the best check is that a whitespace-insensitive comparison of the file comes out empty, and that the project still compiles. There is no new behaviour for a test to pin down. Any existing tests of the scan still apply unchanged: a file with a title uses the title, one without uses the trimmed file name, a non-empty has-video value marks the entry as video, and the retriever is released whether extraction succeeds or throws.